The network-check helper is named checkNetwork, but it returns true when the device is offline. Every caller has to be read twice, or needs a comment, to see that `if (checkNetwork()) return;` means "stop when there is no network". The name should say what a true result means, so call sites read correctly and new callers don't get the check backwards.

Right now checkNetwork in BaseActivity and BaseFragment gets the connection state from CommonUtils.isNetworkConnected. When offline it shows "网络不可用" and returns !isConnected. So true means offline, and the name suggests the opposite. Both base classes carry "Inverted result" comments that warn about it, and several call sites, including submitPriceEdit in this activity, repeat that warning. I want to rename the method to noNetwork and keep its logic exactly as it is. Inverting the return value instead would mean flipping every condition, and missing one would silently break it. A rename touches only the spelling.

Every caller has to change together with the rename: the three guards here (submitPriceEdit, validateEditInput, submitNewPrice), plus Login, Advise, UserData, UserWallet, ResetPwd, Register and ChangePhone. SplashActivity uses the negated form and becomes !noNetwork(). The comments drop the "inverted" wording. Any fragment callers of the BaseFragment method probably still need a look. A test should confirm that noNetwork returns true and shows the toast when offline, and returns false when connected.